The test base has two helpers that search the view tree: one finds a view by its text, the other finds the wheel (NumberPicker) that lists a given row. Each has its own recursive walk, and they judge "shown" differently. The text search skips any view that is not visible along with everything inside it. The wheel search checks isShown on the picker only and still walks into hidden groups. I want one shared walk so both lookups use the same rule and any later lookup can reuse it.

Today `find(View, String)` returns null at once when a view's visibility is not VISIBLE. It then returns the view if it is a TextView whose text equals the target, and otherwise recurses through the children of a ViewGroup. `wheel(View, String)` does the same kind of depth-first walk. It only accepts a NumberPicker that has non-null displayed values containing the row and for which `isShown()` is true, and it still descends into ViewGroups that are not visible. Only the match test really differs between the two, so the walk is duplicated and the visibility rules have drifted apart.

I'll keep the walk from `find` and make it generic, taking a `Predicate<View>` so the match test is the only thing each caller supplies. `find` passes the TextView text comparison. `wheel` passes the NumberPicker test and casts the result, which is fine because the predicate only accepts NumberPickers. The `isShown()` call goes away, since skipping non-visible subtrees while walking covers the ancestors on the path from the root. That holds as long as callers pass the root of what is on screen, which they probably do but I should confirm. The walk does not check whether the view is attached to a window, which `isShown()` may have done. Searching order stays depth-first and the first match still wins.

I'll need `java.util.function.Predicate` imported. A test should check that text and wheel lookups still find their targets on the existing screens, and that a picker inside a hidden container is still not returned.